In the email list, a failed delete still removes the row from the list, so the view no longer matches the data. "Select all" also reads items off the main thread, which can race with the cursor and item cache. Rows should disappear only when deletion succeeds, and selection should read items consistently.

The delete path runs EmlManager.deleteItem for the item at the index, then in the Main consumer always calls notifyItemRemoved(index) before passing the result to onDeleted. The consumer receives a boolean result, so if the delete fails the adapter still tells the RecyclerView a row is gone while the backing data keeps it. That mismatch can leave wrong rows on screen or trigger inconsistency errors later. I gate notifyItemRemoved on the result, and I still forward the result to onDeleted so the caller can report failure. A test should delete with a failing result and check that no removal is notified.

In select-all, the coroutine calls getEmlItem(i) on its own dispatcher and only posts the selectedItems write to Main. The existing comment says this keeps selectedItems main-thread only, but getEmlItem probably touches the cursor and an item cache that the main thread also uses. That makes the read itself a race. Instead of adding locking, I move the getEmlItem call inside the launch(Dispatchers.Main) block, so the read and the write both happen on Main, and I update the comment to match.